In the update-tables routine, the variables that handle the truncated create.sql file are named `qq`, `gravaqq` and `saidaqq`, which say nothing about what they hold. Give them descriptive Portuguese names that match the naming used across the project, so the code is easier to read and maintain.

Inside the progress task of KawDBUpdateTables2, the code opens `fendavia.getUserPath() + "create.sql"` as a File named `qq` and wraps it in a FileWriter `gravaqq` and a PrintWriter `saidaqq`. It writes the single header line "-- Scrypt KawUpdateTables" and closes the writer, which empties the file that BDsTask later writes into. The names are opaque, and the same cleanup is happening in BDsTask, where `Arquivo`, `arquivo` and `Error` become `arquivoVersao`, `arquivoLog` and `erro`. I'll use `arquivoCreate`, `gravaCreate` and `saidaCreate` so it is clear which file this is.

This is a rename only. The path, the header text, closing the PrintWriter (which also closes the FileWriter) and the progress messages all stay the same. I'm not switching to try-with-resources here, so I don't change the behaviour. These are local variables, so no other file depends on them. A check should confirm that create.sql still ends up holding only the header line after the step runs.